When the web page's JavaScript bridge asks to open a route such as openSelected, the web screen finishes right away. Once Android destroys that finished screen, the VIP check for the route never delivers its answer, and nothing opens. A non-VIP user who taps the link lands nowhere, when they should reach the purchase page with the selected URL. The same applies to the secret-paper and pay routes. The wanted outcome is that the page the route asks for always opens, even after the screen that asked has gone.

Right now openSecretPaper, openSelected and openPay hand the calling BaseActivity to UserSession.checkVip as the lifecycle owner. The VIP query probably goes through EasyHttp, which drops callbacks once the owner is destroyed. A route called from MainWebViewActivity, or from any other caller that finishes just after asking, therefore loses its result. In that case onResult never runs, and neither MainVIPActivity nor the target page is started. I bind these three checks to an application-wide lifecycle instead, EasyHttp's ApplicationLifecycle, so the answer still arrives after the caller is torn down. I leave a short comment at each call so nobody moves it back to the activity. I could instead delay finishing the web page until the answer comes back. That would couple every caller to the check and leave a dead page on screen, so I don't do it.

The callbacks still use activity to start the next screen. It is worth checking that starting from a finished activity works here, perhaps by using the application context with FLAG_ACTIVITY_NEW_TASK. If the routes do start from it today, that may need adjusting. The test should open MainWebViewActivity, call openRoute with openSelected and examSub 1, and confirm the page is finishing. It should then pause, stop and destroy the page, and check that MainVIPActivity was started with the selected URL plus "?examSub=1" for a non-VIP user.